The chart-points renderer in ComposableScreens (dispatch case 12) takes its layout scope as the opaque `oh0` type. The same scope is typed the same way in the other content lambdas that receive it. This hides that the value is Compose's BoxWithConstraintsScope and makes the code harder to read and check. The scope should be typed as BoxWithConstraintsScope everywhere it is received, with no change in rendering behaviour.

Today case 12 of the dispatcher casts p1 to `oh0` and passes it to `renderChartPoints`, whose scope parameter is declared `oh0`. From its use elsewhere, this is the receiver of a BoxWithConstraints content lambda. The `ph0` interface, annotated @StandsFor(BoxWithConstraintsScope.class), currently extends `oh0`. Code that needs max height casts the receiver to `ph0` to call c(). Since `ph0` is meant to represent BoxWithConstraintsScope itself, I'm making it extend the real interface. Then every place that receives the scope can declare it as BoxWithConstraintsScope instead of `oh0`. Keeping `oh0` and only renaming it would still leave a second, unclear type for the same value. Using the library type directly keeps the casts honest.

In this file I import BoxWithConstraintsScope, change the case 12 cast, and change the `renderChartPoints` parameter. The changed-flag handling stays as it is: when bits 1 and 2 are clear, the scope is compared and 4 or 2 is set. The same switch is needed in LeagueSectionContent, ScreenContentLambda and ComposeLambda. In ComposeLambda the comment about casting to `ph0` for c() also needs updating, because it says the receiver is declared as `oh0`. The remaining users of `oh0` probably still need a look. A test should confirm that the chart renders and skips recomposition exactly as before. For example, changed 16 with an unchanged scope should still become 18 and skip rendering.